The image at the left of the card preview is exposed as a "keypad view", in its field name and in its public getter. It actually holds an icon for the card being entered; the test asserts it has a drawable once a number is typed. The misleading name confuses anyone wiring the preview to the form watcher or writing tests. It should be named for what it shows.

PreviewView builds a RelativeLayout with an ImageView on the left, id 1, sized 40 by 26 dp, aligned to the parent's left and centred vertically. The fields container is placed RIGHT_OF it. The view is stored in keypadView and exposed through getKeypadView(). Nothing in this class draws a keypad. ValidationActivity passes the view to CardFormWatcher next to the number, expiry and CVV fields, and ValidationActivityTest checks that its drawable is non-null after typing card numbers. So it is probably the card-type icon that the watcher sets. The name is a leftover that reads as the wrong thing. I'll rename both the field and the getter to cardIcon and getCardIcon rather than only adding a comment. The getter is what other classes use, so a comment on the field would not help callers.

The behaviour must stay identical: same id, same layout params, same RIGHT_OF rule on the fields layout, which now points at cardIcon.getId(). Because the getter is public, every caller has to move with it. ValidationActivity's construction of CardFormWatcher and the test's drawable assertion both need updating. I still need to search the rest of the project for getKeypadView before calling the rename done. The existing test already checks the important point, that the icon gets a drawable for each card, so it only needs the new getter name.